The listener classes behind our fragment buttons and refresh callbacks implement a raw Consumer taken from a bare `functions` package, not RxJava 3's Consumer. They should plug directly into the RxJava 3 event streams as typed consumers, so subscriptions type-check without raw-type or mismatch problems.

CompanyProfileActions implements refresh.ScrollUpChecker, app.refresh.RefreshListener and a raw Consumer imported from `functions`. A single instance answers the scroll check, the pull-to-refresh callback and accept, and the `action` int picks the branch. Because that Consumer is neither RxJava 3's interface nor parameterized, the handler probably can't be handed to an RxJava 3 subscription as is. Several sibling handlers already import `io.reactivex.rxjava3.disposables.Disposable`, so the streams in play are RxJava 3. I switch the import to `io.reactivex.rxjava3.functions.Consumer` and implement `Consumer<Object>`. Object is the right type argument because accept ignores its payload and only reacts to the action code.

The same change is needed in every sibling handler: SmartAccessCallback, VendorsListingHandler, DeliveriesListingHandler, the notification handler, the visitor listing listener and the others. Otherwise classes built on the same pattern would disagree. RxJava's accept declares `throws Throwable`, so I still need to check each accept signature and every place these handlers are subscribed. The main thing to confirm is that the code compiles and that each handler can be passed to subscribe on an RxJava 3 Observable, with the accept branch for each action code unchanged.